The rule that sizes the four per-InfiniBand-slot arrays (at least two entries, since gigabit switches 3 and 4 read 10G switch entries 0 and 1) is written out four separate times. The sizing should be stated once so the arrays cannot drift apart when the rule changes.

Right now the constructor sizes tenGPassThrus, iBQDRs, iBFDRs and tenGSwitches with four copies of Math.max(2, infiniband_count). They agree today, but the comment says they must stay the same length. divideDataForEachInfiniBandModule fills entry i from InfiniBand slot i, and the gigabit switches read 10G entries 0 and 1. If someone edits one expression and not the others, one array could end up shorter than its siblings and indexing would break. I compute the slot count once into a local and use it for all four allocations. That keeps the rule next to the comment that explains it. A helper method or a field would be more than this one spot needs.

Behavior should not change. An infiniband_count of 0 or 1 still gives two entries, and larger counts give exactly that count. A test should build the entity with InfiniBand counts of 0, 1, 2 and something larger. It should check that all four arrays have the same length and that the length equals the larger of 2 and the count.